This file no longer compiles. In several places it refers to the callback interfaces in package `ld` (`a_2`, `c_2`, `e_2`, `f_2`) with type arguments, but those interfaces take none. That affects the remembered-value casts in the composables, the `onDismiss`, `header` and `onClick` parameters, and the `operation` parameter of `foldContext`. Each of these is a "wrong number of type arguments" error, so the whole module fails to build. These references need to agree with how the interfaces are actually declared, so the file builds again with no change to runtime behaviour or to what callers pass in.

The file refers to the `ld` interfaces as if they were generic. Seven places cast a `remember`ed value that way. In `ChatTabView`, `SavedFiltersScreen` and `SlideCarousel` the casts are `as ld.c_2<Any?, Any?>` and `as ld.e_2<Any?, Any?, Any?>`. `ProfileImage` and `AlertDialog` cast to `ld.a_2<Any?>`. `AlertDialog` also declares `onDismiss` and its local `onDismissValue` as `ld.a_2<Any?>?`, and `header` and `headerValue` as `ld.f_2<Any?, Any?, Any?, Any?>?`. `ActionButton` takes `onClick: ld.a_2<Any?>`. `foldContext` takes `operation: ld.e_2<Any?, cd.h_2, Any?>` and calls `operation.invoke(initial, element)`.

The cause is probably that `ld.a_2`, `c_2`, `e_2` and `f_2` are declared without type parameters. Their `invoke` methods would then take and return `Any?`. I still need to check the declarations, and the other files changing alongside this one, to confirm that. If it holds, every one of these references is a compile error. The type arguments carry nothing here anyway: they are all `Any?` except the `cd.h_2` slot in `foldContext`.

There are two ways to fix this. I could add type parameters to the interfaces so these references become valid. Or I could drop the type arguments here and use the interfaces as they are declared. The interfaces are probably used raw in many other places, and the values passed to them are already `Any?`. Making them generic would affect every implementation and call site, and would add type safety that the code never relies on. So I am removing the type arguments at each reference in this file. That touches the casts, the parameter types and the local `val` declarations in `AlertDialog`, and the nullability markers stay exactly as they are.

Runtime behaviour should not change. Casts to generic interfaces are erased, so `as ld.c_2<Any?, Any?>` and `as ld.c_2` perform the same check. The calls that receive these values are untouched: `p0.q_2.f`, `p0.q_2.d`, `androidx.compose.ui.layout.a_2.d`, `androidx.compose.foundation.layout.a_2.f`, `androidx.compose.foundation.a_2.e` and `hc.e_2`. The `comp.t(false)` calls and the `dirty` bitmask logic in `AlertDialog` also stay as they are.

In `foldContext`, the declared type no longer says that the second argument is a `cd.h_2`. That loses nothing at runtime, because `element` is still typed `cd.h_2` and passed straight through. The return value goes on coming from `operation.invoke`.

Callers of `AlertDialog`, `ActionButton` and `foldContext` elsewhere may write these parameter types out with type arguments too. Those would break the same way, so I want to look for them across the project. The real test is that the module builds. Beyond that, a small check on `foldContext` is worthwhile. It should pin down that the operation receives `initial` first and `element` second, and that its result is returned unchanged. For `AlertDialog`, I want to confirm that passing a null `onDismiss` and a null `header` still compiles and takes the same defaulting path as before.